The drawer layout used by our screens goes by several names in different files: DrawerPanel here, ContentView in various widget packages elsewhere, and a raw support DrawerLayout in one place. We want a single drawer layout type that every screen and binding references, so the drawer behaves the same everywhere.

Today ObservableHandler types binding.drawerLayout as drawer.DrawerPanel. It calls findDrawer with gravity 8388611, which is start. If no child sits at that gravity it throws an IllegalArgumentException whose message spells the gravity out through DrawerPanel.gravityToString. Otherwise it opens the drawer. Other files reach the same binding through differently named ContentView imports, and the activities' back handling even calls isDrawerOpen statically. So the binding's type does not agree across callers. I am consolidating on one DrawerLayout subclass, drawer.ContentView, which keeps findDrawer and the static gravityToString.

In this file I only need to switch the import and the two references. The open-drawer logic, the null check and the exception stay as they are. I should check that ContentView.findDrawer resolves start with the layout direction the same way DrawerPanel did, and that the binding class now declares drawerLayout as ContentView. A test should confirm that the open action with no start drawer child still throws with the gravity text, and that a present drawer opens.